Many fields in AppConfig have names that say nothing about what they hold, and some actively mislead. The alarm volume lives in a field called jpegQuality. The monitoring on/off state is soundOn. The vibrate setting is cacheEnabled. The bluetooth connection mode is tagKey, and the unit UID and password are uploadUrl and downloadUrl. Reading the settings screens means translating every name, which makes mistakes easy. Each field should carry a name that matches its real meaning. Defaults, stored preference values and visible behaviour must stay exactly as they are.

AppConfig is a bag of public static fields. A few get inline initializers, and the static block assigns the rest of the defaults, several of them taken from PackedStrings.decodeString by index. The callers show how far the names have drifted from their use. In SettingsAdapter2, jpegQuality drives the alarm volume SeekBar and is saved under "alarm_volume". soundOn decides between the continue-monitor and stop-monitor strings. cacheEnabled controls the vibrate row, and tagKey is compared to "bluetooth" to shift the row indices. In SettingsAdapter, channelName is the mat name, and flagOne, flagTwo and flagThree back the Demo mode, curve values and raw-data rows. In BRE_Setting_Activity, uploadUrl and downloadUrl hold the unit's UID and password.

The fault is only in naming, so I am doing a pure rename. Behaviour does not change. I could add descriptive getters or aliases and leave the old fields in place, but that leaves two names for one piece of state and keeps the misleading ones around for the next reader. Renaming the fields themselves and updating every reference is cleaner. Each new name comes from how the field is read and written across the project. A few of them, such as cameraId for lastTimeMillis and waveform for items, I take from their uses in files I still need to reread carefully before settling. Fields whose purpose I can't pin down keep their current names: index, offsetY, hiddenFlag, syncing, lastStatus, appVersion, cacheDir, playTimeIndex, userName, currentUser and currentDevice.

Everything else has to stay fixed. Types stay the same, including demoMode, curveValues and recordRawData remaining boxed Booleans. The comment about unboxing a null still applies to them, so I only update the field list in the earlier comment, which now names waveform instead of items. Every default value stays as it is: 75 for the volume, 2 and 2, 80, 480 and 1200, and the true/false flags. Each PackedStrings index stays bound to the same field. The two decodeString calls whose results are thrown away, 1598 and 1605, stay where they are so the static block's side effects don't change.

The important edge case is persistence. SharedPreferences keys are literal strings like "alarm_volume" or decoded indices in BRE_Setting_Activity, and I must not touch them. If I did, existing installs would lose saved settings and fall back to defaults. The rename has to reach only Java identifiers, never keys or resource names. I also need to check that nothing reaches these fields by name at runtime, through reflection or serialization. A compile-time rename would not catch that.

Outside this file, every reader and writer of a renamed field has to move with it. That includes the two settings adapters and BRE_Setting_Activity, plus MainActivity and whichever other classes use the camera, mat and alarm fields. The comments in those files that mention the old names need updating too, so they don't point at identifiers that no longer exist.

For verification, a full build is the first check, because a missed reference fails compilation. Beyond that, a test should confirm the class-load defaults are unchanged for each renamed field. It should also confirm that a value saved through the volume SeekBar still reads back under "alarm_volume", and that a UID and password saved in BRE_Setting_Activity reload into the same fields. Finally, it should check that the bluetooth connection mode still sets peripheralTitleIndex to -1 and shifts the later rows as before.